The alternate screen class is hard to read in a few places. The toast queue field is called SCREEN_INSTANCE, as if it were a static singleton, when it is really a per-screen toast display. Key handling compares against bare numbers (340, 344, 256) for shift and escape. The pattern variable in the scale-stepping code is named `scale`, which reads like a number. There is also a cast in the transition-progress calculation that may be redundant. I want these cleaned up so the code says what it means, with no change to how the screen behaves.

Right now the screen keeps its toast queue in an instance field named SCREEN_INSTANCE. It is a `ToastDisplay`: `queueToast` pushes into it, the tick method calls `tickLogic`, and `render` draws it last through `renderOverlay`. The all-caps name suggests a static constant or a reference back to the screen, and a reader has to check the declaration to learn it is neither. I'm renaming it `toastDisplay` and updating its three uses: push, tick and render. The editor screen has the same misnamed field and gets the same rename, so both screens read alike.

In the key handler, the positioning-mode check that swallows shift compares `keyCode` with 340 and 344, and the escape handling compares with 256 twice. Those are the GLFW codes for left shift, right shift and escape. I'll use the `GLFW.GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT` and `GLFW_KEY_ESCAPE` constants, which means importing `org.lwjgl.glfw.GLFW`. The constants carry the same values, so the order of checks stays the same. Shift is still consumed in POSITIONING before the close branch. Escape still closes an open window first and otherwise falls through to `super.m_7933_`. I considered adding local named constants instead, but the library already names these keys, so extra names would only add another place to look.

In `changeScale`, the pattern binding `activeUITarget instanceof UIScalable scale` sits next to `curScale`, `getScale()` and `setScale(...)`. In that company `scale` looks like a float. Calling it `scalable` makes clear it is the target object. This is a local rename only. The clamp of the new index to between 0 and 7, the `needsSaving` flag, and the position and coordinate refresh stay as they are.

The change I have to be careful with is the transition progress. It computes `(float) timeAlive / TRANSITION_DURATION_MS`, and `timeAlive` is a `long`. Dropping the cast is only harmless if `TRANSITION_DURATION_MS` is itself a float or double, because then the division is already floating-point. If the constant turns out to be an int or long, removing the cast would make this integer division. Progress would sit at 0 until the end and then jump to 1, and the cubic ease-out would no longer animate. So before I touch that line I need to check the constant's declared type. If it is integral, the cast has to stay.

Nothing outside this class should depend on the old field name, since it is private. I'll still search the project to confirm nothing refers to SCREEN_INSTANCE on this screen. The comment above the escape branch still mentions 256 by number. It stays accurate, but it could be reworded to say escape now that the code names the key.

Since behavior should not change at all, a test should pin down existing behavior:
- In POSITIONING mode, both shift keys are consumed and do not close anything.
- Escape with a window open closes only the window and returns true.
- Escape with no window goes to the parent handler.
- A queued toast is ticked and rendered.
- Stepping the scale up or down moves one preset index and stops at both ends.
- Transition progress partway through the duration is a fraction strictly between 0 and 1, not 0. This is the case that would catch an accidental switch to integer division.